Several screen tests (register, forgot password, login, settings) each hand-write the same loop: fill in fields, press a button, check the latest toast. This copying is error-prone. Most copies give no hint of which case failed, and the messages differ from test to test. The validation-toast tests should share one consistent check that names the failing case's inputs in its failure message.

Today RegisterTest's eachCheckStopsWithItsToast runs two such loops. The first types a phone number, clicks register_tv_auth_code and compares the result with ShadowToast.getTextOfLatestToast(). The second types phone, auth code and password, clicks register_btn_next_type and does the same comparison. Neither assertEquals carries a message. ForgotPasswordTest and SettingsTest repeat the pattern, and LoginTest adds its own ad hoc "phone/password" message. I'll put one helper in the JobTest base class: checkEachCase(activity, button, fields, cases). For each case it types c[i] into fields[i], clicks the button, and asserts that c[fields.length] is the toast, using Arrays.toString(c) as the message. The expected toast always sits in the column after the last field, so the existing tables fit unchanged and no separate expectation array is needed.

In this test both loops become helper calls, and the tail that types the password and clicks register_ll_select stays the same. Each row must have at least one more entry than the field list, or indexing goes wrong. The shared helper needs imports of Arrays and assertEquals in JobTest. The ShadowToast import can probably be dropped from test files where no other use remains, but each file still needs a check. The tests themselves are the check: every existing toast expectation must still pass through the helper.